The order detail screen mangles server responses because every empty object "{}" anywhere in the payload is turned into an empty string, not just an empty data field. Also, refreshing only the goods list still goes on to query logistics. Both should be fixed.

In getResult, the raw response has every "{}" rewritten to an empty string before Gson parses it. The comment says the aim is only the case where data comes back as {}, but the blanket replace also hits nested empty objects inside a real order detail. Gson then probably fails, because it expects an object and finds a string. I'll narrow the replacement to the literal "data":{} pattern. It won't match if the server puts whitespace after the colon, but the present code assumes compact JSON too. I'm not going for a regex or a custom type adapter, because the literal pattern keeps the behaviour the comment describes.

In the 201 branch, updataView runs and then the code reads the logistics company to fire a second request. When isOnlyRereshGoods is set, the caller only wants the goods refreshed. I'll capture the flag before updataView, since updataView may well reset it, and return early when it is set. Tests should cover two things: a response with nested {} plus a real data object parses intact, and a goods-only refresh makes no logistics call.